Several entity classes write double values as float literals cast to double, for example `(double)1.0F` or `(double)64.0F`. In other places, sometimes in the same expression, they use plain double literals such as `1.0D`. This mix makes the goal setup, attribute builders and distance checks harder to read. It also hides which constants really carry float precision and which are just whole or half numbers. I want these constants written as plain double literals wherever that keeps the value exactly the same. No entity's behaviour should change at all: speeds, health, follow range and home distances must stay bit-for-bit identical.

In this golem class, `createAttributes` passes max health as `(double)10.0F` and follow range as `(double)16.0F`. Movement speed is `(double)0.1F`. The goals in `m_8099_` get speed modifiers of `(double)1.0F`. The home-returning goal checks distance to home with `(double)64.0F`, `(double)7.0F` and `(double)16.0F`. It then asks `DefaultRandomPos.m_148412_` for a target with a cone angle of `(double)0.3141592741012573F`, falling back to `(double)1.5707964F`. Each of these casts widens a float to a double, and the resulting double is the float's exact value.

So I can only swap a cast for a double literal when the two give the same double. For 1.0, 7.0, 10.0, 16.0 and 64.0 that is trivially true, because float represents them exactly. For 0.1 it is false: `(double)0.1F` is slightly above one tenth, while `0.1D` is a different, closer double. Rewriting it would quietly change the golem's movement speed. That is why I leave `(double)0.1F` alone, along with `(double)1.5707964F`. The same rule applies in the related entity classes: 0.2F and 0.23F keep their casts, and 0.5, 1.25, 2.0, 3.0 and 14.0 become double literals. A blanket search-and-replace of every `(double)xF` would have been simpler, but it breaks exactly the non-representable cases. I therefore judge each constant on whether it is exact. I don't rely on how it looks.

The 0.3141592741012573 cone angle is the one I need to verify rather than assume. Its digits are the decimal form of the widened float, so the double literal `0.3141592741012573D` probably rounds to the same double. It is not an exact whole or half value, though, so I should confirm equality explicitly, for instance by comparing the two values in a quick check. If they differ, I keep the cast.

Some literals must stay floats because the parameter is a float. These are the `1.0000001E-5F` probability on `WaterAvoidingRandomStrollGoal` and the `8.0F` look distance on `LookAtPlayerGoal`. Likewise, `m_183277_(600)` and `m_186073_(700)` take ints and are untouched. The same cleanup applies in the ostrich, masher and elderman classes: speed modifiers, attribute values, the horizontal factors beside the 0.6 vertical motion scale, the teleport offset arithmetic with 0.5 and 64, and the particle offsets. Other entity classes probably contain the same pattern and still need a look under the same exactness rule.

A test should pin down that nothing changed numerically. Building each affected attribute supplier and comparing the health, speed and follow-range values against the old widened-float values with exact equality would catch any accidental switch. That includes leaving 0.1 and 0.2 as they were. For the home goal, asserting that the distance thresholds and the cone angle equal their previous doubles would cover the remaining constants.